Argument and value checks across the app go through a small in-house helper class, `Checks`. It duplicates what the Kotlin runtime and the Preconditions helpers already provide, and it behaves slightly differently from them. We want every caller to use those standard checks instead. This file is the largest user of `Checks`, covering its coroutine launchers, `loadImage`, `updateEntry`, `addIfMissing` and `setVisible`. Each of these should keep rejecting null or empty input exactly where it does today. That way `Checks` eventually has no callers and can be retired, leaving one familiar way of guarding inputs.

In this class several public entry points start by guarding their inputs with `Checks`. The four launcher methods (`launchActivityJob`, `launchFragmentJob`, `launchActivityCoroutine`, `launchFragmentCoroutine`) each check the activity or fragment and the key for null. `loadImage` checks the view and the url, and `setVisible` checks its receiver view. `updateEntry` and `addIfMissing` null-check the `Key2` argument. They then call `Checks.checkNotEmpty` on several derived strings: the key from `getKey()`, the text from `toString()`, the substring cut from it, and a second read of `getKey()`. Every message argument is a `StringDecoder.decode("")` call, and I keep those untouched.

The need is consistency. The same move is going through the rest of the codebase. `PromoConfig`, `ValueFetcher`, `CircleAnimationListener`, `InterstitialShowCoroutine` and the result list adapter are all switching to `kotlin.jvm.internal.Intrinsics`, and `SetupViewModel` is moving onto `AndroidViewModel` and `MutableLiveData`. As long as this file still calls `Checks`, the helper cannot go away.

For null checks the obvious target is `Intrinsics.checkNotNull(Object, String)`, the same call the other classes now use, so I import `kotlin.jvm.internal.Intrinsics`. It is tempting to route everything through `Intrinsics`, but it offers no empty-string check that fits `checkNotEmpty`. Silently downgrading those calls to null checks would let an empty key or an empty substring through into `findByKey` and the `PromoConfig` construction. So the emptiness guards become `Preconditions.checkNotEmpty`, keeping the rejection of empty strings. I still need to confirm which `Preconditions` this file resolves to and whether its import is already present. I also need to confirm its argument order is (value, message), like the calls it replaces.

Behaviour on failure is the edge I care about. `Intrinsics.checkNotNull` throws on null, probably a `NullPointerException` carrying the message. `Preconditions.checkNotEmpty` probably throws an `IllegalArgumentException` for an empty string. I need to compare these with what `Checks` threw, because any caller catching a specific exception type would change behaviour. A quick search for such catches is worthwhile. The substring in `updateEntry` and `addIfMissing` is taken with the length of a decoded constant. If `toString()` were shorter than that, `substring` would throw before the check on the substring runs. That stays as it is and is outside this change. None of the guarded logic changes: `setVisible` still maps true to `View.VISIBLE` and false to `View.GONE`, and the launchers still pass the same arguments to `AppHelper.launchCoroutine`.

Beyond this file, every remaining `Checks` caller must be moved in the same way, including `requireNonNullValue` call sites, which map to `Intrinsics.checkNotNullExpressionValue`, and `areEqual`. Only then can `Checks` be deleted. The Kotlin standard library also has to be a real dependency of the app module rather than something pulled in transitively. I'll verify that in the build configuration.

Tests should cover both the rejections and the normal paths. Passing null to a launcher or to `loadImage` must throw before any coroutine is launched or image loaded. `updateEntry` and `addIfMissing` must throw when `getKey()` returns an empty string, and must proceed normally for a well-formed `Key2`. `addIfMissing` should still leave an existing entry alone. `setVisible(view, false)` should leave the view `GONE`.